The editor reset code clears the collage mode and the image pattern background URI through preference setters whose names, setBooleanValue and setPreferredDirectoryValue, say nothing about what they change. Readers of the reset path cannot tell what is being restored, so the calls should read as what they actually do.

In the EditorInitializer reset, one call is commented as restoring the picked classification and passes an empty string to AppPreferences.setPreferredDirectoryValue. Another, run only when isAlbumResetItem is true, passes false to AppPreferences.setBooleanValue. Both setters in AppPreferences just forward to GraphicsConfigStore, one to setImagePatternBackgroundUri and the other to setCollageMode. Nothing in them touches a preferred directory or a generic boolean. The real trouble is the naming. It hides what the reset does and makes the two calls easy to misuse or duplicate elsewhere.

I am renaming the two AppPreferences methods to match the GraphicsConfigStore targets they forward to, and updating both call sites here. The other option is to call GraphicsConfigStore directly from the reset. I am not doing that because the doc comments show the preference layer is meant to stay the facade for these values. Behaviour stays the same: the same values go to the same store, and the isAlbumResetItem guard is unchanged. Any other callers of the old names across the project still need a look so the build stays intact. A test could check that after a reset the image pattern background URI is empty and, for album resets, collage mode is false.